The recycler base activity clutters its code with redundant casts on null arguments, which makes it harder to read and maintain. As part of a wider readability cleanup, these calls should read naturally while refresh and scroll-to-load-more behave exactly as they do today.

In refresh, the code resets page to 1, clears the adapter with setAdapter((RecyclerView.Adapter) null), and then calls loadPage. In the scroll handling, a StaggeredGridLayoutManager is asked for findLastVisibleItemPositions((int[]) null), and the last entry is taken as the last visible position. Neither cast changes what is called, so I drop both and pass a plain null. For the layout manager call, a null array just makes it allocate a fresh one, so behaviour is unchanged.

The one risk is overload resolution. If setAdapter has more than one overload with a reference parameter, a bare null could become ambiguous or pick a different method, which may be why the cast was there. I still need to check the setAdapter methods in this class and BaseActivity before dropping it. This fits the same cleanup elsewhere, such as removing the findViewById cast and replacing a magic mode number with a named TitleBar constant. A test should confirm that refresh still clears the list and reloads page 1, and that load-more still triggers on staggered grids.